When an order is approved in checkout, the delayed sync sends the in-memory order object rather than the order as it was saved. The server can then get a stale copy that lacks the approved status and the final totals. Separately, an order whose signature is an empty string is treated as signed. Synced orders should match what is stored, and only a real signature should count.

In CheckoutFragment a timer is scheduled on both branches. After 700 ms it puts whatever orderToSync holds into a list, passes that list to NewOrderSync.SyncMethodOrder, and then clears orderToSync. The problem is that orderToSync is an object held in memory. Approval writes status 2 and the totals through the data handler, and those saved fields probably never reach this object, so the sync sends a snapshot from before approval. I could copy the status and totals onto the object by hand, but that couples this code to each field that approval touches. Reading the record back with commonDataHandler.getSpecificOrderReq(orderToSync.getOrderReqId()) sends the stored row as it is. I still need to check what that lookup returns when the id is missing. A null in the list would probably break the sync, though the order should already be saved by the time the timer fires.

In the signature rendering, the check is only for a null signature. An empty string therefore goes down the decode path as if the order were signed. I'll also require the signature to be non-empty. A test should approve an order and assert that the synced order has status 2 and the stored totals. A second test should show that an order with an empty signature is treated as unsigned.